If a folder was loaded once and then loses one of its files (for example v_info.txt), choosing it again should show the load-error dialog and drop the folder from the folder list. When it is the only folder listed, this currently appears to go wrong. We want the error dialog reached and the list left empty, with no other exception, so users get a clear message and a clean list.

The existing test only copies every stub file except v_info.txt into a temp folder and checks that Info.tryLoadFiles throws IOException. It never goes through the configuration pane, so the UI path is untested. In ConfigPane.actionPerformed, a combo event from infoPathField with blockLoad unset calls infoPathField.getSelectedItem().toString() with no null check. When a failed load removes the only folder from the combo, the combo probably fires another action event with nothing selected, and that call then throws a NullPointerException. The fix is to also require a non-null selected item in that condition. Blocking the event elsewhere would take a guess at how removal is sequenced, and the null check covers any way the selection can become empty.

The test copies all stub files, then calls the private tryLoad through reflection on a new ConfigPane so the folder is added to the list. It then deletes v_info.txt and calls tryLoad again. Under headless test runs the error dialog throws HeadlessException, so the invocation's cause must be a HeadlessException and not an NPE. That shows the dialog was reached. The test then checks that the JComboBox has zero items and keeps the existing IOException check. Separately, the config load and save in ToMESpoiler leave their streams open, so I'll wrap them in try-with-resources.